Screens that start music playback call the player library through one-letter names like `Playlist.d()`, `MusicItem.c()`, `.i`, `.k`, `t0` and `S()`. In this selection screen and the others that build playlists from ringtone lists, it is unclear which call sets the title, artist, album, URL or play count. That makes the code hard to review and easy to break. Each call should use the library's descriptive names, with playback and mini-player behaviour unchanged.

Today `playSongs` creates a playlist builder with `Playlist.d()`. For each `RingtoneBean` it chains `MusicItem.c()` through `.i`, `.k`, `.d`, `.c`, `.f`, `.a`, `.j`, `.l`, `.h` and `.b`, and passes the result to `playlist1.a`. It then hands `playlist1.c()` to `playerViewModel.t0` with the position and `true`. `initDataObserver` watches `playerViewModel.S()` and hides `mustContainerAny` when the item is null. None of these names says what it does. From the argument order I read them as music id, title, artist, album, duration, auto duration, play count, URI, icon URI and build. I read `t0` as setting the playlist and `S()` as the current playing item.

The player library probably exposes named equivalents: `Playlist.Builder`, `MusicItem.Builder`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`, `append`, `setPlaylist` and `playingMusicItem`. The ranking, playlist detail, home, often-played and index screens repeat the same pattern, and `IndexFragment` also imports `snow.player.k`. All of them have to move together, or the build breaks against the library. The same loop appears in several screens, which invites a shared helper. I keep each screen's loop in place and only swap names, so behaviour stays identical and the change is easy to check.

Everything else must stay exactly as it is: the `toIntOrNull() ?: 0` fallbacks for duration and play count, the `emptyList` guard on adapter data, the position argument and the `true` flag. A test should build a playlist from a few beans and check the item order and each field. It should also check that the requested start position is used, and that the mini-player container hides when the playing item is null.